Several test classes log a user in by writing the session into MMKV by hand, and each copy stores a different set of keys. Some skip the IM token, the nickname, the destroy status or the nickname flag, and some never reset the cached UserData. Tests should start from the same signed-in state that a real login leaves behind, so that screens reading those values behave as they do in the app.

The signIn helper in this test class copies ten steps of LoginViewModel.saveUserInfo: it writes the token, IM token, user id, real-name status, user type, destroy status, nickname flag, mobile and nickname into MMKV, then calls UserData.getInstance().clearData(). The other copies have drifted. ServicesTest skips the IM token and nickname. MineTest's logIn skips the nickname and never clears UserData. TestSupport's own password login writes only token, id, type, real status and mobile before it clears UserData. Tests that read a missing key get a different session than the app would have, and whether they work depends on which helper set things up. I will move one full version into TestSupport as a public static method that takes the mobile and the login JSON. This class, ServicesTest, MineTest and TestSupport's own login will all call it.

One edge case is the nickname: not every login answer may carry it. So the shared method checks login.has("nickname") and stores null when the field is absent, rather than throwing. Its thirdToken read has no such check, though. ServicesTest gets its answer from verifyLogin, so I still need to confirm that response includes thirdToken. Once the change is in, MomentsTest no longer needs the MMKVUtil and UserData imports. I should also check whether ServicesTest still needs its own. A test should show that after signing in through any of these paths, every key is set and UserData reads fresh values.